Pinch-zooming the crossword grid misplaces the view whenever the grid is already zoomed when the gesture begins. It jumps to a different spot instead of continuing smoothly from where it was. A second or later pinch should keep the content under the fingers steady, just as a pinch from the unzoomed state does.

In the scale listener, onScaleBegin records panX and panY into startPanX and startPanY. onScale then calls setZoom(zoom) and recomputes the pan as the starting pan times the current absolute zoom. That is only right when the zoom is 1 at gesture start. If the user pinches again while already at some zoom z0, the stored pan already reflects z0, and multiplying it by the full zoom scales it by z0 a second time. So the moment the new gesture begins, the pan is pushed away by a factor of z0.

The fix is to capture the zoom in onScaleBegin alongside the pan. onScale then scales the starting pan by the ratio of current zoom to start zoom. I am keeping the approach the existing comment describes, deriving the pan from gesture-start state rather than compounding the incremental detector scale factor, so rounding does not build up over the gesture. The new field is set in onScaleBegin before onScale runs, so a first gesture that starts at zoom 1 behaves as it does today. Since zoom is the value passed through setZoom, it is probably never zero, but that needs a look in case clamping allows it. A test should start a pinch at zoom 2 with a nonzero pan and check that the pan is unchanged when the ratio is 1, then doubles when the zoom reaches 4.